HomeFragment keeps its view holder in a type named `y40`, imported from an unrelated ads package. Its fields are single letters such as `d`, `h`, `j`, `k`, `n`, `f` and `i`, so nobody can tell which view the connect animation, the speed chip or the start button uses without counting constructor arguments. The same problem affects the other fragments and the home task lambdas that reach into this binding. The home screen binding should have a descriptive name, and its fields should be named after the view ids they hold, so the code can be read and maintained safely.

HomeFragment declares `binding: y40?` and builds it with fifteen arguments in the order root, auto, frame, gfSt, root, lc, line, person, start, startV, toolbar, track, trackBg, trackS and us1. Everything downstream reads positional letters. `d` is the ImageView that gets `open_lla_zpa` and supplies the AnimationDrawable. `h` is the ChipChange whose value is randomized between 15 and 20. `j` is the ImageView made invisible while connecting. `k` is the ToolbarBinding, `f` is the LinearLayoutCompat, `i` is the FrameLayout start button, and `n` is the target of the translationX slide animator. The name `y40` also sits in `com.google.android.gms.internal.ads`, which has nothing to do with this screen.

The cause is simple: the holder's name and fields carry no meaning. Mapping them back to the constructor order shows `d` is gfSt, `f` is lc, `h` is person, `i` is start, `j` is startV, `k` is toolbar and `n` is trackS. The sibling fragments are getting the same treatment: ChipFragment moves to FragmentVipBinding and ListFragment to FragmentNodeListBinding, with fields named after their ids. So I'm using a `binding.FragmentHomeBinding` type whose properties match the local variable names already passed to the constructor. I'm not adding comments next to each `binding!!.d` use. Comments drift, and they would leave the misleading ads-package import in place, while renaming makes the compiler check every access.

Behaviour must not change. The constructor keeps the same argument order, with `root` still passed twice. Each cast stays the same: ImageView for gfSt and startV, ChipChange for person, ToolbarBinding for toolbar, LinearLayoutCompat for lc, FrameLayout for start. Every access has to resolve to the same view as before. The riskiest spot is startVpn and its reset counterpart, which toggle the visibility of gfSt and startV in opposite directions. Swapping them by mistake would show the wrong icon, so I'll check each replacement against the positional mapping rather than relying on the names.

The rename has to reach every user of the binding. The Java task classes ChipSpeedResetLambda and ChipSpeedSurgeLambda read `homeFragment.binding.h` and must switch to the new type and `person`. The `@JvmField` on `binding` keeps it a plain field for those Java callers, so nothing else changes for them. Other listeners or animator callbacks that touch `binding` probably need the same treatment. I'll search for any remaining `y40` references, and for single-letter accesses on this binding, before building. The `binding` package also needs the new class with properties named auto, frame, gfSt, lc, line, person, start, startV, toolbar, track, trackBg, trackS and us1, plus the root view.

Some edge cases carry over unchanged. The animation setup is wrapped in a try/catch that leaves `connectAnimation` null, and later `?.start()` and `?.stop()` calls are skipped. The `missingId` logic around the lookups is not touched. The slide animator is still created lazily only when `slideAnimator` is null, now targeting `trackS`. The ad-id parsing and the `loadNativeAd` ordering relative to reading the ids stay where they are.

Testing should pin down that the mapping is identity-preserving. After inflating HomeFragment, `binding.gfSt`, `binding.person`, `binding.startV` and `binding.trackS` should be the views with those ids. Calling startVpn should make gfSt visible and startV invisible, and the reset path should reverse that. The person chip's value should land between 15 and 20 after starting and go back to 0 after stopping. The toolbar's left and right frames should still get their click listeners. A successful compile with no leftover `y40` import is the first gate.